The initial text-field states in SummaryText, which hold the yellow and red day thresholds, are built through the project's own ComposeUpdater and EmptyMarker wrappers rather than the standard Compose runtime. State creation should use the real Compose snapshot state with structural equality, so it matches the rest of the inventory screens and behaves predictably.

Right now SummaryText's invoke switches on the variant. Variant 0 turns settings.yellowDays into a string and every other variant turns settings.redDays into one. Each string goes to ComposeUpdater.mutableStateOf along with EmptyMarker.DEFAULT_POLICY. Those helpers are an unclear indirection. Sibling providers reach the same idea through differently named entry points and policy fields (stateOf, toTextValue, defaultPolicy, instance, INSTANCE), so it is hard to tell which equality policy each one really gets. Going straight to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() makes the behaviour explicit and the same everywhere. I am not keeping the wrapper and only renaming it, because the wrapper hides what the policy actually is.

The values do not change. "7" is still "7", and the split between the variants stays the same. The two runtime imports give way to a single SnapshotStateKt import, and the two calls change to match. The same rewrite goes into the other app.inventory2 suppliers, and I still need to check whether ComposeUpdater or EmptyMarker have any callers left. A test should check that variant 0 yields a MutableState whose value is String.valueOf(yellowDays), that every other variant uses redDays, and that the policy is structural equality.